The close button in the report filter list header is wired through an unclear indexed callback in the composable content, separate from the fragment's own inline dismissal code. The two paths can drift apart. Closing the header should always dismiss the enclosing report filter sheet, using one shared behaviour.

Today `ReportFilterListContent` remembers `DelegatedRefFunction(owner, 19)` as `headerCallback`. What that call does hinges on an unclear numeric tag resolving to the right target on the fragment, so nobody can read the code and know it closes the sheet. Meanwhile the fragment's own compose tree passes `ReportFiltersHeader` an inline lambda. That lambda walks the `parentFragment` chain and dismisses the first `ReportBottomSheet` it finds. I'll lift that walk into a public method on `LightningReportFilterListFragment`. The fragment will pass it as `::dismissFilters`, and the content class will remember `owner::dismissFilters` directly. That lets me drop the `DelegatedRefFunction` import.

Bound references to the same receiver compare equal, so the remembered value behaves sensibly when it is recomputed on invalidation. When no `ReportBottomSheet` is an ancestor, the safe call keeps dismissal a no-op.

Alongside this, the `TaggedLambda` path should observe `summaryState`, matching the fragment. It should also invoke the composable lambda directly instead of through `ThemeWrapper.wrap`, which lets me drop that import.

Tests should cover three cases. Tapping close dismisses a parent `ReportBottomSheet`. It also finds one several levels up. With no such sheet, it does nothing and does not crash.